The alarm client's naming makes the code hard to follow. Event handlers use unconventional parameter names. AlarmWindow's three sets of shared request-host fields are told apart only by the suffixes 2 and 3. The cancel flags and some locals have cryptic names. I want these to have clear, conventional names so maintainers can see what each value means. Behaviour must not change.

In the message detail dialog, actionPerformed names its ActionEvent parameter "b". It then checks b.getSource() against btnOK, btnUP and btnDWN. Most other listeners in the project use "e" or, for focus events, "fe". Here, though, the message display has focusLost(FocusEvent he) and a local called "cne". The bigger problem is in AlarmWindow. ReqHostId2/Len2/Name2 hold the host of the last list request, which the message list restores when paging or refreshing. ReqHostId3/Len3/Name3 hold the host of the last notice; alarmReadData writes them and the list buttons copy them back. The numbers hide all of this. So I'm renaming the 2 set to LastReqHost* and the 3 set to MsgHost*, and updating the AlarmWindow comment to match. I'm also renaming canMsg and canMsg2 to cancelflag and canceledflag, so they sit alongside endflag and holdflag. The parameter countl in alarmListData becomes count.

Every rename is purely mechanical. Nothing changes in logic, conditions or order. These fields are static and package-visible, so I'll search the whole project for each old name to make sure none is left. That covers alarmReadData, alarmListData, alarmMessageList, alarmMessageDisplay and AlarmWindow. Compiling is the main check. A test could also confirm two things: the list button still restores the host of the last notice, and paging still restores the host of the last request.